The AdManagerTest case that checks the app-open ad gets its callback assumes the ad is shown when Host.boot() runs. The app now shows that ad when the app returns to the foreground. The test should act this out, so it keeps proving an already-loaded ad is displayed.

Today the test puts a mock into AdManager.openAd, sets openAdLoadedTime to the current time and ModsState.downloadStarted to true, calls Host.boot(), then asserts that open.callback is set. Host.boot() alone probably no longer leads to the open ad being shown. The trigger now seems to be the foreground event that ApplicationOpenManager handles in onStart. So the assertion depends on a path the test never drives.

I'll build an ApplicationOpenManager from RuntimeEnvironment.getApplication() cast to TheApplication. That fits Robolectric, and the manager needs the real application class. I create it before boot and call manager.onStart() after boot, which acts out the app coming back to the foreground. I'm calling onStart directly rather than driving a full process lifecycle owner, because that keeps the test small and deterministic. The test should still show that a fresh ad gets its callback attached. I should check whether the cast holds under the Robolectric config, and whether the manager registers observers that leak between tests.